The attach listener that wires a SpaceBackgroundView to its parent's lifecycle does not compile. Kind 1 calls onAttached on a LifecycleListener, and the unused kind 2 branch references types that do not resolve. When the view attaches, it should register as an observer of its parent's androidx Lifecycle, so its animation follows that lifecycle. The class should build with only the kind the app uses.

Today onViewAttachedToWindow switches on kind. Kind 1 first removes the listener from the SpaceBackgroundView. It then asks SpaceBackgroundView.parentLifecycleOf(parent) for a LifecycleListener and calls onAttached(parent). Kind 2 looks up a lifecycle owner for a RootView through ViewTreeUtils and stores FeatureFlags.resolve into a LuckyHolder. The app only ever builds kind 1, and types like RootView, LifecycleHolder and LuckyHolder are unclear and do not resolve. So I drop kind 2 from this class and keep that code aside, unchanged and out of the build, rather than trying to make types that nothing here needs resolve. For kind 1, the real contract is a plain androidx Lifecycle, so I import it, take parentLifecycleOf's result as a Lifecycle and call addObserver(parent).

Several things still need a look. parentLifecycleOf has to return Lifecycle. SpaceBackgroundView probably has to implement LifecycleObserver for addObserver to accept it. Any other place that builds kind 2 must be gone. The order stays the same: the listener is removed before the lookup, so a null lifecycle still returns early and leaves nothing registered. A test should attach a SpaceBackgroundView inside a tree that has a lifecycle owner and check three things: the view is added as an observer exactly once, the attach listener is removed, and a missing lifecycle causes no crash.